The Robolectric tests duplicate two things across several files. The first is the sequence "open the Hot Products tab of a fresh MainActivity and wait until its list has an adapter". The second is the long "no connection" toast text. That text is typed out in full in HotProductsTest, SearchTest and DetailTest, and the tab-loading sequence appears there and in RunApp too. Any change to the loading wait or to the toast wording means editing every copy. The tests should share one definition of each, so they stay consistent and are easier to read.

Today HotProductsTest has a static helper, hotTab, which casts Harness.tab(activity, 0) to TopProducts. Each test that needs loaded products then repeats Harness.waitFor(() -> hot.recyclerView.getAdapter() != null). SearchTest, DetailTest and RunApp each inline the same cast and wait. Several tests also assert that the latest toast equals the full string "Make sure you have a stable internet connection or our servers are down for maintainance!". The misspelling in that string has to match the app's message exactly, so it must be kept as it is. The trouble is simple repetition: a typo in one copy, or a change to what "loaded" means, silently diverges.

I'll move both into Harness, since it is already the shared helper that every test uses. There will be a NO_CONNECTION constant and a loadedHotTab(activity) method that returns the TopProducts tab after the adapter appears. I could keep hotTab in HotProductsTest and just add the wait to it. But the other test classes and RunApp would still carry their own copies, so the helper belongs in Harness. loadedHotTab has to declare InterruptedException because waitFor is called inside it. The test methods already throw Exception, so callers are fine.

There is one edge case. withTheServerDownTheConnectionToastShows must not wait for an adapter, because with the API down none may ever arrive. So that test calls Harness.tab(…, 0) directly and waits for the toast instead. With hotTab gone, that direct call replaces it. No behaviour should change. The existing assertions on pb visibility, span count, the toast text and the card click still pin things down. The suite running green is the check that the refactor is faithful.